Bid history parsed from Grays item pages comes through with raw HTML markup inside the bidder name and the value passed to Bid. The bid time string is also cleaned only by a regex strip. Bids should hold plain text, so names display correctly and dates parse reliably.

In the bid loop, the code builds each Bid straight from names.get(j++) and bids.get(i+2). These are raw cell contents, so any tags or markup around the text end up in the bid. The amount already has tags stripped with a regex before Helper.getMoney. The date is stripped the same way, then tabs and line breaks are removed, and the result is parsed with "dd/MM/yyyy hh.mm.ss a z". A date that still carries leftover markup probably fails the parse and leaves the bid without a time.

I'll run the name and the bid's second field through Helper.getTagText, since the parser already uses that helper to extract text. I'll apply it to the date cell too and keep the existing regex and whitespace cleanup after it as a safety net. I'm leaving the amount path as it is. I still need to check what getTagText does with a null or empty cell. A test should feed bid rows whose cells are wrapped in tags and assert that the name, the value passed to Bid, and the parsed time come out clean.